The trip-supplier utility class lacks several helpers that the trip sync and data-mapping plugins need. Plugins have no common way to call a supplier's configured interface and get a uniform list of results, including on failure. They cannot key a per-call cache by trace and supplier. They also cannot check which suppliers are configured and enabled, or convert between date text, timestamps and dates. Each plugin would otherwise hand-roll HTTP calls and date parsing. One shared, predictable behaviour is wanted, so that supplier calls and sync logs stay consistent.

Today the utility class only resolves supplier configuration and a few date values. It has a static reference to the supplier configuration entity `er_biz_info` and helpers built on `ErCommonUtils`. Nothing in it sends a request to a supplier, builds a cache key for one integration call, or reports supplier enablement as a map. Plugins such as the biz-info plugin, whose tests pass a `TripSyncLogParam` with a traceid and a field map carrying a `server` object, probably need these pieces to run a mapping against a supplier.

For the supplier call, I load the enabled `er_biz_info` record by number from cache and take its `serverurl`. I append the mapping number, or the function form id when there is no mapping number. If the supplier is disabled or has no URL, I log and return an empty list rather than throw, so a mapping run can go on. The body is a JSON object built from the params, plus `data` when it is given. `appkey` and `appsecret` come from the record only when params do not already supply them, and the record stores the secret as `appsecurity`. I use plain `HttpURLConnection` POST with a 30-second connect and read timeout. The HTTP helper the map code uses only covers GET input streams as far as I can tell, so it does not fit a JSON POST. Every outcome becomes a list of maps. A JSON object becomes one entry, and a JSON array becomes its object elements. A non-2xx status, an unparseable body, or an IOException becomes a single `{success:false, message}` entry. Callers then only ever iterate a list. I read the error stream for codes of 400 and above, and I strip trailing slashes from the base URL.

For the cache key, I take the traceid from the sync log param. If it is null or blank I fall back to `RequestContext.get().getTraceId()`. I append the supplier from `params.fieldmap.server`: its number, or its pk value when the number is null, and an empty string when there is no fieldmap. The key is traceid, underscore, supplier. Values for the same call and the same supplier then share a cache entry.

The enablement check queries `er_biz_info` for the listed numbers. More than one record can share a number, so I merge with a logical OR, and a supplier counts as enabled if any of its records is enabled. Suppliers that are not configured stay out of the map, which lets callers tell "not configured" apart from "disabled". A null or empty input gives an empty map.

For dates, the new text-to-timestamp conversion returns null for blank input. It throws `IllegalArgumentException` with the value and the format when the text does not match, because a wrong date sent to a supplier should be loud. Text-to-date instead returns null on a parse failure, since callers use it for lenient reading. The yyyy-MM-dd text conversion delegates to the `Date` form of the timestamp converter, which probably already exists in this class; I need to confirm that overload's signature and that it formats rather than parses. New imports cover fastjson, the logging classes, `RequestContext` and `TripSyncLogParam`.

Tests should pin several things. The trace key should fall back to the request trace when the traceid is blank, and should use the supplier number, or the pk when the number is null. Enablement should leave unconfigured suppliers out and OR duplicate records. Blank date text should give null, and a mismatched format should raise. The supplier call should return an empty list for a disabled supplier, a failure entry for non-JSON or non-2xx replies, and one entry per object for an array reply.